A CRM job reply whose parameters carry a list of people to remind cannot be written out with Java serialization. The remind-people part of the reply is only Parcelable, so writing the reply object through an ObjectOutputStream probably fails. The reply parameters, including who should be reminded, should survive a Java serialization round trip intact: the job id and the reminded user ids should come back unchanged. This matters wherever the reply is saved or passed around as a Serializable.

Today CrmRemindPepleParam implements only Parcelable. It holds userIds and roleIds as List<String>, and a CrmReplyParams can hold one through setProcUserLlist. If CrmReplyParams is itself Serializable, which I still need to confirm, then writing it with ObjectOutputStream walks into the remind field. There it probably throws NotSerializableException, because the nested class does not implement Serializable. So any reply that reminds someone cannot be written that way, while a reply with no remind list may still work.

The smallest fix is to have CrmRemindPepleParam also implement java.io.Serializable next to Parcelable. Its fields are Lists of Strings, so the default serialization should handle them, as long as the concrete list types are serializable, which ArrayList and Arrays.asList are. Another option is to mark the field transient in CrmReplyParams. That would silently drop who to remind, which is the data that matters. Rewriting the flow to use Parcels only is much larger. I keep the Parcelable code as it is. I should check whether the class has any other non-serializable fields, and whether CrmReplyParams needs the same treatment.

The test in CrmTest builds a CrmRemindPepleParam with user id "10002" and puts it into a CrmReplyParams with a real job id taken from firstJob. It round-trips the params through ObjectOutputStream and ObjectInputStream, then asserts that the job id matches and that the first reminded user id is "10002". That pins down both that nothing throws and that the nested data comes back whole.